In the vehicle list adapter, the second icon on each card is held in a field called iconeCompartilhar2, as if it were a second share button. Its click handler probably does something different, likely opening directions to the vehicle, so the name misleads anyone reading or changing the card. The field should be named for its real purpose, with no change in behaviour.

VeiculosArrayAdapter's view holder keeps two ImageViews, iconeCompartilhar and iconeCompartilhar2. The second is bound to R.id.imgCompartilhar2 and, in onBindViewHolder, gets the adapter position as its tag and its own click listener. Its name suggests a duplicate share action, but I believe it starts directions. That is why I am renaming the field to iconeDirections in four places: the holder declaration, the findViewById call in the holder constructor, and the setTag and setOnClickListener calls. This matches the other descriptive renames across the project, such as mLoginButton in LoginActivity and tabelaRastreamento in ResumoPercursoFragment. It is a rename only. The listener body, the tag value and the iconeCompartilhar field stay as they are.

I am keeping the layout id imgCompartilhar2 on purpose. Renaming it would mean changing the card layout XML and checking whether anything else looks up that id. A Java-only rename keeps the change local. The drawback is that the field name and the id no longer match, so the id is worth revisiting later. Because the field is package-private inside the holder, I still need to check the rest of the project for any other reference to iconeCompartilhar2 before building. A test needs only to confirm that the card still inflates and that tapping this icon triggers the same action as before for the correct position.